Activities and helpers that receive HTTP callbacks name the integer request identifier inconsistently: requestCode in some places, flag in others. We want every `sucCess` and `fail` override to use `flag`, matching the listener, so the callback code reads the same everywhere and is easier to maintain.

In this activity, `sucCess(String result, int requestCode, Object data, HttpInfo info)` forwards `requestCode` to `super.sucCess` and then switches on it. The cases are 0, 3, 4, 5 and 6, which match the last argument of the `mApi` calls. All of this sits behind the check that `mFlag` is not `INVALID_TOKEN` and `data` is not null. The parameter name is only a label. The problem is the inconsistency, because other implementations of the same callback name it `flag`. I rename the parameter to `flag` and change both places that use it, the call to super and the switch. No logic changes.

The same rename goes through the other listener implementations: WeiXinReceiptActivity, CompanyInfoActivity, LoginPasswordActivity, WXPayEntryActivity, ServerCusOrder2Activity and PayUtils. It covers their `fail` overrides and the uses inside anonymous Runnables, which in ServerCusOrder2Activity keep the parameter `final`. One thing to watch is that `flag` does not shadow a field with the same name. This class reads `mFlag`, which is a different name, so that is fine here. Behaviour does not change, so the existing tests should still pass without any edits.